The home screen's composable classes hold their Compose state through an unclear wrapper type, A.h0, and an int counter through A.l0_2, not through Compose's own MutableState and MutableIntState. At the sites where flows are collected, each State returned by collectAsState is wrapped with A.h0.of before it is passed on. The animated screen content, the settings screen and the diagnostic action all depend on this wrapper. That makes the code harder to read and ties it to an extra type. Every piece of screen state should be typed directly as the standard Compose runtime state types.

Right now AnimatedScreenContent declares its shared screen state as A.h0 fields: artworkMap, openingApp, modeState, playbackState, clock, appList, hasHomeShortcut, forceHomeButton and diagnosticInfo. tickCounter is an A.l0_2. The constructor takes the same types. In the body, after starting group 1191240508, it reads playbackState and then pulls the artwork map through a local A.h0 before calling getValue. SettingsScreen and DiagnosticAction carry the same kind of fields, and HomeScreen produces them by wrapping each collectAsState result with A.h0.of. The only operations these classes use on the state are getValue and setValue, and Compose's own types already offer both.

I'll retype every field, constructor parameter and local in AnimatedScreenContent. Each A.h0 becomes androidx.compose.runtime.MutableState and the A.l0_2 counter becomes androidx.compose.runtime.MutableIntState. I'll keep the fully qualified names rather than adding imports so the edit stays small and nothing collides with other names in the file. The parameter order must not change, because SettingsScreen builds this class positionally, and a different order would silently swap states of the same type.

I could keep the wrapper and just hide its name, but then the extra indirection stays in place. Using the Compose interfaces directly means recomposition subscriptions come from the real snapshot state objects. The same change has to land in SettingsScreen, DiagnosticAction and HomeScreen, and there HomeScreen casts the result of collectAsState to MutableState in place of wrapping it. The rememberSaveable tab state also moves from runtime.MutableState to androidx.compose.runtime.MutableState. The cast of the collectAsState result needs a careful check: collectAsState is declared to return State, so the cast probably only succeeds if the object behind it is mutable. Any other code that still calls A.h0.of, or that constructs these classes, also needs a look.

A test should compose the home screen and confirm three things. Changing the mode state switches the animated content. Updated playback and artwork values show up on the next recomposition. Triggering the diagnostic action stores the info before the mode changes, without a ClassCastException at the collectAsState sites.